The Wi-Fi connection info uploader decides what to read, upload and remove by comparing the event type against the bare numbers 1 and 2. One means a connection-state snapshot and two means a Wi-Fi issue event, but nothing in the code says so except a few comments. A reader has to guess what each number means, and the values can silently drift from the event types that the rest of the app uses. The uploader should refer to these event kinds by their shared names, and its behaviour must not change.

Today the uploader branches on literal integers in several places. The method that takes an interval and an event type uploads a snapshot only when mShiftTag is not -1 and the event type is 1. Later it calls getAllDataForUpload with a hard-coded 2 and getEventString(2) to pick up the stored issue events. Inside getAllDataForUpload's "ondemand" branch, 1 loads the snapshot from mWifiRepository and 2 loads the issue history. The upload step returns null for anything other than 1 or 2. removeUploadedEvent removes the snapshot for 1 and the issue events for 2. getEventString maps both 1 and 2 to "ondemand" in a switch. The meaning of these numbers lives only in nearby comments such as "Event type 2 maps to 'ondemand'".

The problem is readability, and the risk of drifting from the rest of the code. Other components that raise these events probably use named constants for the connect-state and issue event types. If those values ever change, this uploader would keep matching the old numbers and quietly stop uploading or removing anything. I want the comparisons written in terms of the shared event definitions so the mapping has one source.

I plan to take the constants from the existing Events class in the entities package and name them EVENT_WIFI_CONNECT_STATE and EVENT_WIFI_ISSUE. I prefer that to private constants inside this uploader, which would only move the magic numbers and leave a second copy to keep in sync. I also prefer it to an enum, which would change the int-based signatures of removeUploadedEvent and the other methods that callers outside this class depend on. The constants need to be compile-time int constants, because getEventString uses them as case labels in a switch. Whether Events already defines them with the values 1 and 2, or whether they still have to be added there, needs checking. Either way those exact values must hold, or stored data and callers that still pass raw ints will stop matching.

Behaviour must stay identical, and I mean to keep it that way, including the quirks. The snapshot upload still returns at once and leaves pending issue events for a later call. The issue-event upload still only logs its response. Both event types still map to "ondemand". The default branch of getEventString stays as it is, and unknown types still fall through every branch. I will leave the comments that mention "type 1" and "type 2" mostly alone. They become slightly stale, but they still describe the value, so I won't rewrite them in this change.

Beyond this file, I should grep the project for other places that compare Wi-Fi event types against 1 or 2, such as the repository, schedulers and event producers. Those are probably where the same numbers are passed in, and they should use the same constants so both sides agree. The import of Events is the only new dependency here.

A test should pin the mapping down. With a shift tag set and EVENT_WIFI_CONNECT_STATE, getAllDataForUpload with "ondemand" should fill the snapshot from the repository. With EVENT_WIFI_ISSUE, it should fill the issue history. removeUploadedEvent should call the snapshot removal for the first constant and the issue removal for the second, and do nothing for any other value. getEventString should return "ondemand" for both constants. A plain assertion that the two constants equal 1 and 2 would catch accidental renumbering.